The setters in AdMobIds take parameters with odd names such as bannerAdId2, interstitialAdId2 and nativeAdId2. The names carry no meaning and make the class harder to read and maintain. The parameters should be named after the fields they set. The behaviour must stay exactly the same.

Right now setBannerAd, setInterstitialAd and setNativeAd in AdMobIds each take a parameter with a trailing "2" and copy it into the field of the same base name. The suffix is unclear and adds noise. Other classes in the project show the same pattern: FacebookAdIds setters, the one-letter TAG constants, showOnLoad2 and reloadOnDismiss2 in AdMobAdLoader, and logTag3 in SplashActivity. So I'm cleaning these up together.

For the setters I'll use the usual Java idiom and give each parameter the same name as its field, writing this.field = field. Since the parameter shadows the field, the explicit this is required, and it's already there. Renaming a parameter changes neither the method signature nor what callers see, so nothing else has to change for AdMobIds. The only thing to check is that each assignment still says this on the left. Otherwise the setter would assign the parameter to itself and quietly stop storing anything. A simple test that calls each setter and then the matching getter would pin that down.